In the view binding for PublicPurchaseDialog, the four fields that hold the clickable head views are named headView1 through headView4. Nothing in those names says which view each one holds: the close button, the comprehensive link, the back button or the dismiss button. Anyone reading or changing bind and unbind has to match each number against the resource id it was assigned from. The fields should be named after the view they hold, and behaviour should stay exactly the same. The sibling binding for ShelfBackupDialogFragment has the same kind of numbered naming and should get the same treatment.

The binding constructor looks up four views by resource id. Each lookup, for R.id.iv_purch_close, R.id.go_comprehensive, R.id.iv_purch_back and R.id.iv_purch_dismiss, stores its result in one of the headView1 to headView4 fields. Each view gets a DebouncingOnClickListener that calls onHeadClick. The comment says a quick double tap results in a single onHeadClick call. unbind() later clears each listener and nulls each field, because the listeners capture the dialog and would otherwise keep it reachable. The numbered names carry no meaning. The only link between headView3 and the back button is the order of assignments in the constructor, which makes the unbind block easy to misread or get wrong in a later edit.

I'll rename each field after the resource id it comes from: closeView for iv_purch_close, comprehensiveView for go_comprehensive, backView for iv_purch_back and dismissView for iv_purch_dismiss. I also considered keeping the fields in an array or list and looping over it in unbind. That would be shorter, but it keeps the same problem of an index that means nothing, and it departs from the one-field-per-view pattern the rest of this binding follows. Plain descriptive fields keep the structure as it is and only fix the names. The Javadoc above the fields explains that they exist only so unbind() can remove listeners and that the dialog has no fields for them. It stays accurate, so it does not need to change.

The same cleanup applies to ShelfBackupDialogFragment_ViewBinding. There, firstOptionView holds R.id.layout_check and secondOptionView holds R.id.iv_close, so they become checkLayoutView and closeView. confirmView already has a meaningful name and stays as it is. Both files name a field closeView, but they are separate classes, so the names cannot clash. These fields are private, so nothing outside each class can reference them. Still, I should search the project for any other numbered binding fields that ought to follow the same convention.

Edge cases are minimal because the order of operations does not change. Each view is looked up, stored and given its listener in the same sequence. unbind() still clears each listener before nulling its field. A test should check that each of the four views still triggers onHeadClick when clicked. It should also check that after unbind() every one of them has no click listener, so the dialog is not kept alive by any of them. The fragment binding needs the same checks for all three of its views.